The mirror-mode radio listener does its null checks and "not initialized" failures through a helper class, `fb.i_2`, whose one-letter methods `f`, `e` and `m` say nothing about what they check or throw. Anyone reading `onCheckedChanged` has to look elsewhere to learn whether a null binding or analytics instance crashes, logs, or is ignored. The same helper is used by neighbouring listeners and lambdas. I want these calls to use the standard Kotlin runtime checks instead, so the intent is readable in place. Behaviour, event names and failure messages should stay exactly as they are.

`MirrorCheckedListener.onCheckedChanged` first null-checks the captured `ScreenMirrorFragment` through `i_2.f(screenFragment, "this$0")`. It then switches on the checked id. Each of the direct, web and miracast branches reads the fragment's binding three times and toggles views. It builds a capped event name such as "zz_switch_direct_mirror" and checks that name with `i_2.e(...)`, then logs it through Firebase. When the binding or `firebaseAnalytics` is null, it calls `i_2.m("binding")` or `i_2.m("firebaseAnalytics")` followed by `throw null`. After the switch, when `AdManager.instance` is non-null, it checks `requireActivity()` with `i_2.e` and calls `showEveryNth(requireActivity, null)`.

The problem is readability, not logic. The names `i_2`, `f`, `e` and `m` are unclear, and nothing at the call site tells a reader what each one does. From how they are called, they probably match Kotlin's `Intrinsics`. A parameter name paired with `"this$0"` fits `checkNotNullParameter`. An expression message like "requireActivity()" fits `checkNotNullExpressionValue`. A bare property name before `throw null` fits `throwUninitializedPropertyAccessException`. The sibling classes are moving the same way. `MirrorClickListener` drops `fb.i_2`. `SignInSuccessHandler` and `ExternalInputSelector` move from `fb.k_2`/`eb.l_2`/`ta.n_2.a` to `Lambda`, `Function1` and `Unit.INSTANCE`. So this file should follow suit and import `kotlin.jvm.internal.Intrinsics`.

I considered replacing the checks with `Objects.requireNonNull` or with hand-written `throw new IllegalStateException(...)`. Both would change the exception types and messages that callers and crash reports currently see. A one-to-one mapping onto `Intrinsics` keeps each call's arguments identical and only swaps the receiver, which is the smallest change that keeps behaviour. I keep every `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that the call never returns, and the `throw` is what ends those branches.

A few details must not move. The message strings passed to `checkNotNullExpressionValue` keep their exact text, including the `\u2026` ellipsis. The substring caps stay as they are: `Math.min(40, 23)`, `Math.min(40, 20)` and `Math.min(40, 18)` all leave the names whole. An id outside the three cases still leaves state and views alone, and still falls through to `updateSteps` and the ad check. The `null` close listener passed to `showEveryNth` stays. Any ordering of checks inside a branch also stays as it is, so a null binding on the third read still fails at the same point.

The same swap has to happen in the other files that call `fb.i_2`, and in the classes that extend `fb.k_2` or return `ta.n_2.a`. Once nothing references `fb.i_2`, I still need to check whether that class and its siblings can go. The Kotlin standard library must also be on this module's classpath. It probably already is, since `Intrinsics` sits in `kotlin.jvm.internal`, but I should confirm that before building.

A test should drive `onCheckedChanged` with each of `R.id.radio_direct`'s siblings and confirm three things. First, the matching event name is logged unchanged. Second, the alert text is hidden in the web and miracast modes. Third, `showEveryNth` is called with the fragment's activity when `AdManager.instance` exists. It should also set the binding to null and expect an uninitialized-property exception that names "binding". With a null `firebaseAnalytics`, it should expect one that names "firebaseAnalytics". That pins down that the failure paths still throw, and with the same property names as before.